In SystemMessageActivity, the method that loads the paged system-message list is called getPhoneListData, which reads as if it fetches phone data. The name should say what it actually loads, so readers don't misread the screen's behaviour. Behaviour must stay the same.

SystemMessageActivity loads its list through a private method named getPhoneListData. It builds a map with "page" from mCurpage and "limit" of "20" for the mType_id taken from the intent. initData calls it once at startup, again from the refresh listener after resetting mCurpage to 1, and again from the load-more listener after incrementing mCurpage. Nothing about phones is involved; the name looks like a leftover from another screen and hides that this requests system messages. I'm renaming it to getSystemListData and updating those three call sites.

Because the method is private, every caller is in this class, so no other file needs to change. I'm leaving the method body and the paging logic alone: mCurpage still advances before the request, and onFailure steps it back. A test, if any, only needs to confirm that refresh and load-more still request the expected page with the same parameters.